The visitor form's three medical-history pickers (allergy history, family medical history, past medical history) still read their choices from the old per-field lists in the shared dictionary of options. That dictionary is being reorganised into a smaller set of shared lists, and the old lists are going away. The form has to keep working: the allergy picker should offer the allergen choices, and the family and past history pickers should both offer the same chronic-disease choices. Existing selections and titles should behave as they do today.

In AddVisitorActivity each history field opens the same MedicalHistoryPop, stored in mPopMHistory. The first time, it builds the popup with a title, a list from DictionaryOptions, and that field's id and name holders. After that it calls setData with the same arguments so the popup shows the current field's data and not the previous one's. The titles are the escaped strings for allergy history, family medical history and past medical history. The lists come from getAllergyHistoryList, getFamilyHistoryList and getPastMedicalHistoryList. The DictionaryOptions rework drops these per-field accessors. Other screens change along with it, for example the mine fragment moving to getOrderStatusTabs and getMineMenu.

The family and past history lists were probably the same set of chronic conditions kept twice, so I point both at getChronicDiseases and point the allergy field at getAllergens. I considered keeping the old accessors as thin aliases, but that keeps the duplicate names alive. Changing the callers directly is clearer. Each field has two call sites, the constructor branch and the setData branch, and both must use the same source. If they differ, the options would change depending on which field was opened first. I keep the titles and the id and name holders (mAllergyHistoryIds, mFamilyHistoryIds, mMHistoryIds and the name lists) exactly as they are.

One thing still needs a look: whether the ids in the new lists match the ids the old lists used. If they don't, selections that were already saved would no longer show as checked. Two fields now share one list object, so I should also check that MedicalHistoryPop doesn't change the list it is given. A test should open each picker in any order and confirm three things: the title, the option set (allergens for allergy history, chronic diseases for the other two), and that earlier selections stay checked.